The NFC tag reading fragment repeats the same "show the device name in a toast, then close the progress screen" UI code in two places: once after a record decodes and once when the tag has nothing readable. The two copies can drift apart over time. The result should be a single shared path for this, with the same toast text and the same next-fragment behaviour on both outcomes.

The background thread in Fragment_readNFCTag ends in one of two ways. Either the record's async task finishes and passes deviceName, which falls back to getString(R.string.nodevicedetected). Or the read finds nothing and drops through after the try/catch. Each path posts an anonymous Runnable via getActivity().runOnUiThread. That Runnable shows a Toast of getString(R.string.device) + ": " + name and calls callNextFragment(null). The first path also needs an effectively-final copy, finalDeviceName, just so the inner class can capture it. The two blocks match except for the name, so the duplication is only boilerplate.

I'll pull this into a private helper on the fragment that takes the name as a final parameter. Both paths call it, and the finalDeviceName copy goes away. The helper still does the posting to the UI thread itself, so callers on worker threads stay correct. I'm not touching the threading or the early return after execute(). The getActivity() calls can still return null if the fragment is detached, same as now, and this change doesn't alter that. A test should check that both the decoded path and the empty-tag path produce the identical toast text and call callNextFragment(null) once.